Several Robolectric test classes each carry their own copy of the same small helpers. One inserts a row into the app database from column/value pairs. One reads a TextView's text from a view or an activity. Fingerprint tests have their own finger-placing and sensor-template readers. The copies have already drifted in shape and will keep drifting. The tests should share one definition of each helper, and test behaviour should stay the same.

In PersonsTest, private helpers do the work. `insert` builds ContentValues by stringifying every value and hands them to `DBHelper.getInstance(context).insert`. The two `text` overloads cast `findViewById` to TextView and read its text. ReportsTest has the same copies, except that its second `text` overload takes an Activity rather than a FragmentActivity. HomeTest and ReportManagerTest build ContentValues by hand inside `addPerson`. FingerprintTest keeps private `place` and `sensorTemplate`. The shared TestSupport class already exists and is statically imported for `idleUntil`, so it is the natural home. I'm moving `insert`, both `text` overloads, `place` and `sensorTemplate` there as public statics and switching every caller to static imports.

Because TestSupport has no test's `context` field, `insert` gets the database through `RuntimeEnvironment.getApplication()`. That should be the same application context each test already uses, which is probably fine but worth confirming. `sensorTemplate` can no longer use FingerprintTest's `sdk` field, so it calls `SDKFunctions.getInstance()`; I still need to check that this is the same instance the test configures. The `text(Activity, ...)` overload accepts the FragmentActivity that PersonsTest passes. One small shift is that HomeTest and ReportManagerTest used to put `id` as a long and now go through String.valueOf. SQLite column affinity should make that harmless, and the existing assertions in those tests will show it. No new tests are needed; the suites passing unchanged is the check.